The handler classes that VolunteerBookFragment wires into its state flows have opaque, position-based names like OnViewCreated8Lambda and OnViewCreated9SomeLambda. Readers cannot tell what each one does from the call site. Give them names that describe their behaviour, without changing what they do.

In onViewCreated, the Processing-state flow maps to activityReportList, applies distinctUntilChanged, and hands each list to OnViewCreated8Lambda. Going by its own comment, that class passes every emitted list, an empty one included, to the adapter. The failure flow keeps only Some<RString>, throttles it, and then calls two objects in order. OnViewCreated9SomeLambda shows the message. OnViewCreated9Lambda ignores its Option argument and sends a Processing state through handleFailed. The numbering says nothing about any of this, so I'm renaming them SubmitActivityReportsHandler, ShowFailureMessageHandler and AcknowledgeFailureHandler.

This is a pure rename. The class bodies, the constructor parameter (the fragment), the function types, and the call order all stay the same: show the message first, then acknowledge. Each class lives in its own file, so I rename the class declarations there along with the two call sites here. I still need to search the project for any other references to the old names. Behaviour doesn't change, so no new test is needed. Existing tests that construct these classes by name will need the new names.